The usage tab page draws every box by hand as a flat run of labels: each box's label and sum, then its readings. It does not use the app's beam list, so the tab has no data-type header for switching between consumption and production, and the layout differs from the other list screens. The page should show its boxes through the beam list, with the header where the address has production, built straight from the tab's loaded content. Loading, empty and failed-sync handling should stay as they are today.

Right now, in the page builder `B`, once the tab has boxes it walks them from the last index to the first. For each box it formats the sum and every reading with the box's decimal counts, choosing production or consumption by `metric`. When production is selected and every box's `productionSum` is zero, it shows a single "no production" label instead. `BeamListContent` and `BeamListItemsContent` already build a lazy list: an optional `ToolbarContent` header when `$showHeader` is true, one item per entry in `usageBoxes`, and a footer that always comes last. But both types take a `UIRowInfos`, while the tab's `Success` content holds a `ContentData`. Because of that mismatch the page cannot hand its data to the list.

I'll change the `$beamModel` field and constructor parameter in both lambdas to `ContentData`, since that type carries `usageBoxes`. I'd rather do that than convert `ContentData` into a `UIRowInfos` in the page, which would copy data for no gain. The per-box drawing moves into a `BeamSectionLayout` with the same format strings. The page then casts the content, passes `enabled` as the header flag, and drops its local `production` flag. The other callers of these constructors still need a look.

The old reverse order and the "no production" message are not part of the list path. I should check whether `ListItemMapper` or the item content keeps either one. A test should feed a `Success` of `ContentData` and check three things: the header appears only when `enabled` is true, there is one section per box, and the footer still shows when `usageBoxes` is empty.